The offload code still routes java.time and collection streaming through the j$ backport shims, such as Collection$_EL.stream and j$.time.Instant, instead of the standard library. This adds an extra dependency and gives nonstandard types at API boundaries. Plain java.time and java.util APIs should be used throughout, with behaviour unchanged.

OffloadShim imports Duration, Instant and ChronoUnit from j$.time. When it decides brightnessOffloadAvailable, it streams getSupportedRenderers() through the static helper Collection$_EL.stream and checks anyMatch with RendererPredicate(6), but only when capabilities.isEnabled() is true. I am replacing the j$ imports with their java.time equivalents and calling stream() on the collection directly. The predicate, the short-circuit on isEnabled and the anyMatch logic all stay as they are, so the result should be the same. This probably depends on the target platform providing these APIs natively, which is worth confirming.

The same conversion has to happen everywhere the shims appear. That covers OffloadCapabilitiesProvider, Stopwatch, the Map$_EL.forEach calls in ArcComplicationSlot, the removeIf call in ProviderChooserOperator, and the Function$_CC defaults in DispatchFunction, which become Function.super calls. If any of these still mixes j$ and java types, it will fail to compile. A test should check that brightnessOffloadAvailable is false when offload is disabled or renderer 6 is absent, and true when renderer 6 is present.